The shared API interface, and the game API beside it, mark their endpoints with single-letter annotations (e, o, f, d, u and others) from packages whose names are unclear, plus a multipart part type called `y.c`. Nobody can tell from reading it which calls are GETs, form POSTs or multipart uploads. It also ties the project to those odd packages instead of Retrofit itself. I want every endpoint declared with the standard Retrofit annotations and OkHttp part type by their real names, with paths, HTTP methods and payload shapes unchanged. Separately, `getOtherUserInfo` parses its response into the chat library's `UserInfoModel`. It should use the app's own `OtherPersonModel`, which `UserApi` already uses.

Today every method in ApiService is annotated with bare single-letter types imported from `m.b0`, and the upload takes a `List<y.c>` imported from `j.y`. These names are unclear on their own, but the usage shows what they are. `@o` always carries a path and sits with `@e` on every method whose map parameter is `@d`. `@f` carries a path alone, and its map parameter is `@u`. The single upload method is tagged `@l_2` and `@o`, with a `@q` parameter. That pattern matches Retrofit exactly: `@e` is FormUrlEncoded, `@o` is POST, `@d` is FieldMap, `@f` is GET, `@u` is QueryMap, `@l_2` is Multipart and `@q` is Part. The `y.c` element is probably OkHttp's `MultipartBody.Part`.

So the fix is a straight rename to `retrofit2.http` and `okhttp3.MultipartBody`, not a redesign. I considered consolidating the duplicated endpoints, such as the four `/user/account/change` methods, the two `/shop/pay` methods and the shared `/sendComment` and `/comment/list` paths in GameApi. I'm leaving them alone. Their doc comments explain that they exist to parse the same endpoint into different response models, and callers pick by model. Merging them would widen this change well beyond a naming cleanup.

Paths have to stay character-for-character. The comment on getShopList notes that a leading slash resolves against the host root, while `daily/task`, `OAuth/bind/send` and `OAuth/bind/verify` resolve relative to the base URL. I must not "normalize" those by adding a slash. Parameter types also stay as they are: some methods take `Map`, some take `HashMap`, and a few take `HashMap<String, Object>` or `HashMap<String, Integer>`. QueryMap converts values with toString, so the Object-valued maps keep working. Retrofit validates the pairings when it builds the request. FieldMap requires FormUrlEncoded and Part requires Multipart. That is a reason to keep each pairing exactly as the letters encoded it. A mismatch would surface only at call time, not at compile time.

One real type change rides along. `getOtherUserInfo` currently returns `Observable<UserInfoModel>` from `com.calnelor.easeui.model`, which pulls a chat-library model into the core API. `UserApi` already imports `OtherPersonModel` for the same kind of data, so ApiService should return that instead. Whoever subscribes to `getOtherUserInfo` reads fields off the result. Those call sites still need a look, because they are probably typed against `UserInfoModel` and will need their getters checked against `OtherPersonModel`.

The same annotation rename applies to GameApi. `UserApi` already uses the proper Retrofit names, and its `getOtherClub` is moving to `ClubGetOtherClub` as part of the same effort. I should also check whether any other interface or the Retrofit builder still imports from `m.b0` or `j.y`. If nothing else uses those packages, they can probably go from the build.

For tests, I'd use a mock web server and assert several things for a sample of methods. `login` should send a POST to `/login` with an `application/x-www-form-urlencoded` body that carries the map entries. `logout` should send a GET with the map in the query string. `getDailyTask` should hit a path relative to a base URL that has a path segment. `uploadImage` should send a multipart body containing the given parts. A reflection-based test could also create the service and invoke every method once, which would catch any annotation pairing that Retrofit rejects. Finally, a test should decode a sample `/user/otherMessage` response into `OtherPersonModel`.